Tracking orders by phone number in TrackingByPhoneActivity is fragile. When the lookup fails, whether through a tracking error, a failed OTP request, missing data or a JSON parse failure, the loading overlay often stays on screen behind the "ไม่พบข้อมูล" alert. The user is left stuck. A response with no tracking_id can crash the screen while logging, and an empty order list crashes when the first entry is read. Every failure path should hide the progress overlay and show the not-found alert instead of crashing, so the user can retry.

The response handler logs `m1.get("tracking_id").toString()`. If the server omits tracking_id, that throws a NullPointerException before any status handling runs. Logging through `String.valueOf(...)` prints "null" instead and lets the real handling continue. Further down, the order-status callback loops over `Orderlist` and then calls `AddValueTorecordTrackinglist(Orderlist.get(0))` with no check. An empty list throws at that point, and the overlay never clears.

The other problem is the overlay staying up. `progressbar_frame` is hidden on the success paths but not on several failure paths. These are the JSONException catch, the catch around `trackingGetOtpPresenter.tracking_otp`, the else branch that logs "ไม่พบข้อมูล", and `onTrackingError`. Each of them shows an alert but leaves the frame visible. The simplest consistent fix is to set it to GONE on each of those paths, in the same place the alert is shown. I'm not pulling this into a shared helper, because the file already toggles visibility inline everywhere.

For the empty list, I'll check `Orderlist.isEmpty()` before the record call. If it is empty, I show "ไม่พบข้อมูล", hide the overlay and return early, so `Global.openTrackingOrderStatusActivity` is never opened with nothing to display. In the `total==0` branch I'll also hide the overlay before calling `getOrderStatus` rather than after. This is only a reordering so the frame is cleared first. Whether `getOrderStatus` shows the frame again itself still needs a look, because if it does, hiding first could briefly hide a load that is still running.

A test should feed the handler a response without tracking_id and confirm nothing throws. It should return an empty order list and expect the alert with the overlay gone and no activity launched. It should then trigger `onTrackingError`, a JSON parse failure and the OTP exception path, and assert that `progressbar_frame` is GONE in each case.